Some Learn-tab tests break whenever another popup, such as the bank-update prompt, opens on top of the dialog under test. They always act on the most recently created dialog. So confirming a date, choosing a licence, or pressing submit can hit the wrong window, or a window already dismissed, and the test fails or hangs. The tests should find the dialog they actually mean, whatever else is stacked over it. The daily-practice flow should then work reliably: pick a licence, confirm, and load its questions and chapters.

Right now `confirmDate` takes `ShadowDialog.getLatestDialog()` and clicks the first "确定" it finds in that window's decor view. The daily-practice test works the same way. It treats the latest dialog as the licence dialog, then waits until the latest dialog differs from it and is showing, and then clicks `tv_submit` on whatever is latest. All of this assumes dialogs open in a fixed order and that the newest one is the target. A bank-update popup can open over the date picker or between the licence and submit steps, and that breaks the assumption. "Latest" then points at the popup. It has no "确定" view, or it has one that does something else, and it has no `rl_submit` or `tv_submit`.

I'd rather not hard-code the extra popup's order or dismiss it first. Its timing probably depends on async work, so I'll pick dialogs by what they are. For the date, I'll gather "确定" views only from shown dialogs that are `CustomDatePicker` instances and click the last one. That is the most recently shown picker if more than one has piled up. For the other steps, I'll add a small lookup that returns the last shown dialog that is still showing and holds a given view id, or null if none does. The licence dialog is the one with `rl_submit`. The wait becomes "some showing dialog has `tv_submit`", and the submit click goes to that dialog.

Edge cases: `getShownDialogs` keeps dismissed dialogs, which is why the lookup checks `isShowing()`. The date helper has no such check and assumes the picker it wants is the last `CustomDatePicker` recorded. If no picker exists, indexing the list still fails loudly, and that's fine for a test. Returning null from the lookup keeps the wait condition simple.

The same flow also exposes a shared `index` field in `LearnFragment.dailyQuestion`, which another worker path writes too. Making it a local there removes that race. The test should pin down the end state once the dialogs are found correctly: `droneType` FIXED, `licenseType` BEYOND_VLOS, bank id "7", 30 questions for type 1, and 4 chapters.